The ad code calls the Google Mobile Ads SDK through short, unclear names such as `h`, `d_2`, `a_2`, `a()`, `b()` and `c()`. These don't match the SDK's public classes and methods, so the code is hard to read and may not build against the real library. The interstitial, ad request and banner calls should use the SDK's documented names, and ad behaviour should stay exactly as it is.

Today `AdManager` keeps one static interstitial of type `h`. In `createAd` it builds that object from the activity and passes the unit id through `a(String)`. It then builds a `d_2` request through `d_2.a_2().a()` and loads it with another `a(...)` overload. `getAd` checks `b()` as the loaded test, together with the static `isInterAdsShowed` flag, and sets the flag before it returns. The overloaded `a` calls are the worst part: the same name means "set unit id" or "load", and only the argument type tells them apart. The fix I prefer is to use the SDK's own names directly: `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd` and `isLoaded`. A local wrapper or alias would keep the unclear names alive in one more place. The static field, the null check, the flag handling and the comments all stay as they are, so the 90-second sharing across screens does not change.

The change has to reach every caller. In `ActivitySafety`, `c()` and `a(b_2)` become `show()` and `setAdListener(AdListener)`, and the reload in `onAdClosed` becomes `loadAd` with a fresh request. `ChoseActivity`'s banner gets `loadAd`, `destroy`, `pause` and `resume` in its lifecycle methods. The test reads the static field by reflection, so its cast and its loaded checks must use the new type too. The test should confirm that tapping a question opens nothing until the ad closes, that the ad is no longer loaded at that point, and that after the main looper idles the question screen starts with the right extras. It should also confirm that a new ad reports loaded afterwards.